The test activity listener cannot report when an activity turns out to be unavailable, so tests can't wait for that outcome. The user-action callback also fails to raise its "called" marker. Achievement checks update shared state without holding the lock. Tests need reliable, thread-safe signals for each callback.

ActivityListenerImpl is a test helper whose callbacks set boolean markers and call notifyAll so that test threads can wait on them. It has no override for onUnavailable yet. A test that expects an activity to be unavailable therefore has nothing to wait on. I'll add a synchronized onUnavailable that sets onActivityUnavailableCalled and notifies, following the same pattern as onPrepared. The user-action callback sets userAction and stores data, but it never sets onUserActionCalled, so any wait that checks that field hangs. Setting it there is enough to fix that.

shouldPresentAchievement writes shouldAutopresentAchievementCalled and achievement, but the method is not synchronized. Those writes can race with readers that hold the monitor. Making the method synchronized puts it in line with the other callbacks. I'll also check whether the method goes on to call notifyAll, which would need the monitor held.

Separately, one test never registers this listener with obveFen, so it has to be wired in with setActivityListener. Another test should stop its session and wait for STOPPED so it doesn't leak state into the next test. A test should confirm that waiting on the unavailable and user-action markers completes.